The screen that shows location recommendations guards each view it toggles (pbLoad, rvLocation, llEmpty) with a null check through w9.i_2.e. That helper's name says nothing about what it does, and it takes the label before the value, which is easy to misread. The same calls are spread across many other classes in the app. I want these checks written with the standard Kotlin runtime null-check calls used everywhere else in Kotlin-facing code, so that readers can tell at a glance what is checked. The loading, empty and list view behaviour must not change.

Right now the mapping from paging load state to visible view has three branches. A loading state (s_2) shows pbLoad and hides rvLocation and llEmpty. When showEmptyState holds, pbLoad and rvLocation are hidden and llEmpty is shown. Otherwise the list is shown and the other two are hidden. Each view is read from this.activity.binding and then passed to w9.i_2.e with a label string first and the object second, before DriverUtils shows or hides it. The helper's name is unclear, and the reversed argument order makes each call read as though the string were being checked.

I plan to route each of these nine checks through Intrinsics.checkNotNullExpressionValue, with the value first and the label second. I will keep the labels exactly as they are ("pbLoad", "rvLocation", "llEmpty"), so any failure message names the same binding field as before. I will not drop the checks or inline my own null test. An explicit null test would spread a second style through the code. Dropping the checks would let a null binding field surface later, as a less clear crash inside DriverUtils. I believe w9.i_2.e performs the same not-null-expression check, but I still want to confirm that before relying on the behaviour staying the same. The import of kotlin.jvm.internal.Intrinsics has to be added. The j1 and app.order imports stay.

This is not a one-file job. The same helper is used across the app: ItemViewHolder, ReasonCheckListener, WebViewClickListener, ImagePreviewDialog, ChatHistoryActivity, LazyInjector and others. Its other forms map on as well. The f form becomes checkNotNullParameter, and the n form becomes throwUninitializedPropertyAccessException, keeping the throw null that follows it. Where a file imported w9.i_2 directly, that import is swapped. I should search for any remaining w9.i_2 callers so the style ends up uniform.

For tests, the value lies in pinning down the visible-view mapping for all three branches. Loading shows only the progress bar. The empty case shows only llEmpty. The populated case shows only rvLocation. A null-binding case can also confirm that the exception message still names the field.